In the scenario settings screens, the helpers that produce a scenario's title, a device's icon, an action's control description and the API patch payload are called by passing the object in as the first argument, as in getScenarioTitle(scenarioInfo) or getDeviceIcon(device). These helpers should instead be called on the object they describe, in both the control and the finalize view models. The titles, icons, descriptions and patch requests must stay exactly the same. The aim is call sites that read naturally and helpers that are easy to find.

Today the control view model builds the toolbar title with getScenarioTitle(scenarioInfo). The header card gets its icon from getDeviceIcon(device) and its subtitle from getControlDescription on the nullable actionControl, inside a let. The save path passes getApiParamPatch(scenarioInfo, scenarioInfo.trigger, null, false) to patchDevicesScenario. The finalize view model uses the same helpers for its title, its card icons and descriptions, and the retry subtitle. Every one of these helpers takes the object it describes as its first argument. I want that object to be the receiver, so the calls become scenarioInfo.getScenarioTitle(), device.getDeviceIcon(), action.getControlDescription() and scenarioInfo.getApiParamPatch(trigger, null, false).

The helper definitions need to become receiver functions, and that change goes alongside these call sites. getDeviceIcon is called both on a configured device and on an action value in the finalize list, so it probably needs a receiver version for each type. I still need to check how it is declared now. getApiParamPatch keeps the trigger as its own parameter even though it is read from the receiver here. Other callers may pass a different trigger, so I will not fold it into the receiver. I will also search for any callers outside these two view models, because they have to move too.

Nothing should change at runtime. The nullable actionControl still goes through let, so a device with no action still gets no description. The singleDevice check using first() and isEnabled ?: false stays as it is. A test should confirm that the title, the icon and description resources, and the patch payload for a given scenario and trigger are the same as before.